The settings grid has no way to reach the multi-screen settings. There is a dedicated multi-screen settings screen, but choosing a "Multi-screen" row does nothing useful: every unknown action falls through to the privacy policy page. I want that row to open the multi-screen settings screen, like General, UI or Player do, while the privacy policy keeps opening for its own row.

SettingsActionRunnable switches on `mode`. Cases 0 to 16 each open a specific screen or dialog, and the `default` branch opens the privacy policy in WebActivity. The doc comment and the comment above `default` both say that 17 and every higher mode end up there. So any new row given a fresh mode number lands on the privacy policy unless it has its own case. I will add case 18, which starts SettingMultiScreenActivity with a plain Intent from `screen`, in the same way as the other simple screen launches. I am not reusing 17. The privacy policy row probably relies on the default path with that number, so I leave 17 to fall through as it does now.

Both comments need rewording: 17 and every mode above 18 still go to the privacy policy. The grid's row list probably has to get a "Multi-screen" entry that carries mode 18, and that needs a look. A Robolectric test should click each labelled row, including "Multi-screen", and check that the next started activity is the expected class, so that a wrong mapping shows up.